The activity-result and swipe-back entry points on our scanner activities are named inconsistently. They use onFileExplorerResult, handleFileChooserResult, swipeRightBack, invokeSwipeRightBack and handleBackAction for the same jobs. Unify them into one naming scheme across activities, so the callback classes read alike and are easier to maintain.

SeuicResultCallback switches on kind. Case 0 goes to SEUICActivity.onFileExplorerResult, case 1 to onOpenFileUri, case 2 to onScanResult, and every other value to onCameraResult. Each call casts the result to ActivityResult, or to Uri for case 1. The "on" prefix reads like a framework lifecycle callback, and it does not match WebViewActivity, which already uses a handle prefix. I am renaming the static companion methods on SEUICActivity to handleFileExplorerResult, handleOpenFileUri, handleScanResult and handleCameraResult, and I am changing this callback to match. The switch, the casts and the default branch stay as they are. Only the names change.

UBXActivity and UbxResultCallback get the same renames, and WebViewActivity's handleFileChooserResult becomes handleFileExplorerResult. The swipe helpers on each activity all become swipeRight, and CameraActionTask has to follow. Because Java calls these @JvmStatic methods, any caller I miss only shows up as a compile error, so a full build is the main check. A test should confirm that each kind still reaches the same handler.